Several UI test classes each carry their own copy of the code that walks an activity's view tree to find text, tap a row, or locate a list. The copies have drifted apart. The server-management tests assume a tapped row sits exactly two levels above its label and ignore whether the label is shown. The areas tests do check visibility. I want the tests to share one way of reading and driving the screen, so they behave alike, find rows the way a user would, and survive layout changes. Test coverage should stay the same.

In ManageServersTest, find(Activity, int) resolves the string and searches the decor view for a TextView whose text matches. It then returns v.getParent().getParent(), and the caller calls performClick on that. This only works while every cell keeps its label exactly two levels below the clickable row. It also accepts hidden TextViews. SetValueTest's click instead climbs until it reaches a view with hasOnClickListeners. AreasObjectsTest's find adds an isShown check. There are three versions of the same idea, each with its own quirks, and list() repeats the recursive walk a fourth time.

I'll move these into one package-private helper class. It gets a generic depth-first search driven by a predicate, a text lookup that only matches shown TextViews, and a tap that climbs to the nearest view with click listeners. The AreasObjectsTest pieces that start the next activity and collect the screen text move into it as well. Then ManageServersTest can drop its own find overloads and the ViewGroup import, call the shared tap with getString of the resource, and express list() as a search for ListView.class::isInstance. I prefer the predicate form to yet another hand-written recursion because both the text search and the type search reduce to it.

One behaviour shifts. aboutShowsVersion's assertNotNull now gets the TextView itself rather than its grandparent, and it requires the release-notes label to be shown. If that entry is not laid out on screen under Robolectric, the assertion would now fail, so I should check it. Matching with contentEquals against the CharSequence is equivalent to the toString().equals that the other copies use. The existing tests in all three classes are the check here: each should still pass with unchanged assertions.